The deadline market screen cannot be built. Its view-binding helper still writes to field names like ivActivityMarketDetailsBack, mRecyclerView, barChartView and tvType, and calls onViewClicked. The activity's fields are now named ivBack, recyclerView, barChart, tvTypeTop and so on, and its back handler is onBackClick. Those members are also private, so the binder could not reach them anyway. The binder and the activity need to agree again, so the screen compiles and its views and back tap are wired up as before.

The activity declares ivBack, recyclerView, swipeRefreshLayout, appBarLayout, barChart and the four filter TextViews (tvTypeTop, tvTimeTop, tvTypeCenter, tvIssuanceScale) as private. The click handlers onTypeTopClick, onTimeTopClick, onTypeCenterClick and onBackClick are private too. The generated-style ColumnAMarketDeadlineActivity_ViewBinding assigns these fields directly and calls the back handler from a DebouncingOnClickListener. Since it is a separate class, it needs at least package-private access. On top of that, it still uses old names that no longer exist.

I will drop the private modifier on exactly the members the binder touches and leave the rest private, including cacheHelper, chartHelper, llTypeTop/llTimeTop/llTypeCenter, viewBack and closeScreen. The click handlers lose private too, so the binder can call them. I am not widening the fields to public, because package-private is enough for the binder.

In the binder, each field assignment and its description string move to the new names. The back click calls onBackClick(p0), since the new handler takes a View, and it still ends in closeScreen. I also need to check whether the binder still references old names for the remaining filter labels or the type-center container. The comment about clickTypeCenter hints at more binding further down, which probably maps to onTypeCenterClick now.

One edge case: the activity also sets listeners itself, for example viewBack.setOnClickListener. If the binder binds the same ids, one listener would replace the other, so that is worth a look.

A test should inflate the layout and bind it, then check that every field is non-null and of the expected type. It should also check that tapping the back image finishes the activity.